In MVCIKernelDelegate, the private field that holds the active database vehicle information is misspelled as "Vehcile". The typo makes the class harder to read and to search, and it looks careless next to the correctly spelled getter and types. The field should be spelled correctly, and nothing about the class's behaviour or public interface should change.

The class keeps an MCDDbVehicleInformation in a private final field named mcdDbVehcileInformation. The constructor assigns it from Server.getMCDDbVehicleInformation() and logs its long name. The getter getMCDDbVehicleInformation returns it. The public method name and the type are already spelled correctly, so only the field has the typo. A search for "VehicleInformation" misses the field, and the mismatch is distracting for readers. The fix is a plain rename to mcdDbVehicleInformation at every use: the declaration, the constructor assignment, the log call and the getter's return.

The field is private, so no other class can reference it. Renaming it cannot break callers, and the IMVCIKernel interface method stays as it is. I could rename the parameter "Server" to lower case while I'm here, but I'll keep this limited to the typo so the change is trivially reviewable. No behaviour changes, so no new test is needed. The existing build compiling, and the getter still returning the same instance the server supplied, is enough to show it.